The subsite table class still casts every lookup from m_subSiteTable to XField[], even though the map already yields that type. The redundant casts clutter the code and trigger compiler and IDE warnings. The lookups should read cleanly, with no change in behaviour.

In CmSubSiteTable, three places fetch a row from m_subSiteTable by row id and cast the result to XField[]. These are the element lookup by index, getSubSiteElement, and the row lookup during initialisation that creates a row when it is missing. The casts probably date from before the map was generically typed. If the map's value type is already XField[], which it must be for the uncast reads to compile, the casts do nothing except raise redundant-cast warnings. So I am dropping them instead of, say, suppressing warnings. The null checks around the reads stay as they are: the "Null data" warning on a missing row id, and the null row that triggers row creation.

The same cleanup belongs in the sibling classes. RadiusComputator casts FQDN_NAME and INDEX_NAME to String. DnsRowStatusValidation casts list elements to String before calling equals. The only real check is that the project compiles without those casts. Existing tests of subsite lookup and row creation should pass unchanged, because behaviour does not change.